In FloatView, the local variable that holds the floating window's width is called minSize. That name suggests a minimum bound, but the value is the actual window width, and the height is derived from it as 9/16 of that width. It should be renamed so readers aren't misled.

The layout setup in FloatView computes PlayerUtils.dp2px(getContext(), 250.0F), stores it in minSize, and assigns it to layoutParams.width. It then sets layoutParams.height to minSize * 9 / 16 to get the 16:9 window the comment describes. Nothing here treats the value as a lower limit. It is simply the width. A reader who sees minSize may go looking for clamping or resize logic that depends on it, so I'm renaming it to windowWidth. It is the only change in this method, and the variable is local to this block.

Behaviour does not change. The dp value stays the same, and integer division still gives the 750 by 421 px figures quoted at density 3.0. Gravity and the offsetX and offsetY handling are untouched. This is in the same spirit as replacing the bare -1 with MATCH_PARENT elsewhere: making intent readable. No new test is needed, because the window dimensions come out identical.